Scan screens and presenters call RingManager.play with bare numbers such as 16, 32, 34 and 37. Nobody can tell which tone each number means without a side comment. I want every call to say plainly which sound it plays, with nothing heard by operators changing.

In TurnPostalScanFragment, setScanSuccess plays 32, setScanError plays 16, and the existing-record branch plays 34 for every existing record, then returns when the record already has a transfer bill code. The same three numbers appear in ArriveSiteScanFragment, RejectScanFragment, StarArriveScanFragment, SendCarScanFragment, BindPositionPresenter and the test scan classes. TestScanPresenter also plays 37 for center outbound wrong-send. The meaning of each number lives only in comments like "16 error, 32 success, 34 repeat". That is easy to get wrong and hard to search for.

I'll call named constants on RingManager instead. TYPE_WARNING is 16, TYPE_SCAN_OK is 32, TYPE_SCAN_REPEAT is 34 and TYPE_WRONG_SEND is 37. Putting them on the class that plays the tones beats giving each fragment its own copy, which would just spread the numbers around again. The values must stay exactly the same, so this is only renaming and playback does not change. Comments that quote the raw numbers, such as in TestScanFragment, should be checked so they don't drift. A small test can assert each constant's value so a later edit can't silently swap tones.